The ScreenshotAdapter constructor and the ScreenshotViewModel query helper are cluttered with redundant casts and a throwaway local typed as Glide's BaseRequestOptions. They should read as plain, idiomatic Java with identical behaviour, so they are easier to maintain.

Today the ScreenshotAdapter constructor wraps a new ArrayList in a cast to List. It also builds the Glide options in two steps: it casts a fresh RequestOptions after override(180, 180), calls diskCacheStrategy(DiskCacheStrategy.ALL), stores the result in a BaseRequestOptions local, and then casts that local back to RequestOptions for the requestOptions field. In Glide, RequestOptions already returns its own type from these builder methods, so none of the casts are needed and the chain can be assigned directly. That also leaves the BaseRequestOptions import unused. ScreenshotViewModel.queryMediaStore has the same needless List cast on its result list.

I keep the raw List and ArrayList types rather than adding generics. Generics would spread to every caller of items and of the query result, which goes beyond this cleanup. The values stay exactly the same: an 180 by 180 override, the ALL disk cache strategy, and empty lists. No new test is needed; existing thumbnail loading should behave as before.